Several call sites in this class, and in the adapters, popups and observers that read saved settings or server JSON, still put explicit casts on values that already have the right static type. Examples are `captureRequestHolder.session` and the result of `new JsonParser().fromJson(SomeEntity.class, json)`. The casts add noise, trigger "redundant cast" warnings, and suggest the parser is untyped when it is not. Please remove them across the project so the code reads cleanly. Nothing at runtime should change.

In `ActionTask` the capture branch casts `captureRequestHolder.session` to `ImageCaptureSession`. The branches that build the mix-video style tabs and handle the AI script answer cast `JsonParser.fromJson(...)` to `LastVideoSetEntity` and `VideoStyleEntity`. Each of these calls passes the target class as its first argument, so `fromJson` probably returns a type taken from that class argument. The `session` field is probably already declared as `ImageCaptureSession`. If so, the casts are redundant. I'll confirm the declarations before relying on that.

I'm removing the casts rather than suppressing the warning, because a cast that looks necessary hides the real contract from readers. Behaviour stays the same. Null still passes through unchanged, so `videoStyleEntity != null`, the `getCode().intValue() == 1` test and the `getResult().size() != 0` test work exactly as before. With a generic return the compiler still inserts the checked conversion at the assignment, so a wrong-type result would fail the same way as it does today. The same cleanup applies to the sibling classes that parse `LastVideoSetEntity`, `VideoStyleEntity`, `VipDeviceEntity` and `AiImgVideoHistoryEntity.ListDTO`. It also applies to the `VideoStyleEnum` elements read from `getResult()`, which only compiles if that list is typed.

The build is the main check: every site must still compile once the cast is gone. Beyond that, existing behaviour tests are enough. Saved last-settings JSON should still restore the bgm and subtitle choices. A server style response with code 1 and a non-empty result should still be used, and any other response should still fall back to the built-in list.